On the live session streaming screen, turning the phone clears the Details tab: the session's description, speakers, sponsors and exhibitors disappear, while the rest of the screen is still there. Viewers who rotate to watch the stream in landscape lose the session information. The Details tab should show the same content after a rotation, or after the app is restored, as it did before. A test should cover the rotation case on the streaming screen.

Right now SessionStreamDetailFragment only gets its data through setSessionData, which keeps the description and the speaker, sponsor and exhibitor lists in fields, holding the lists by reference. When the activity is recreated, the system rebuilds the fragment itself and never calls that setter, so the fields start out null. Because a null argument hides its section, the tab comes back empty and nothing fails. I could save the fields in onSaveInstanceState, or have the activity push the data again after a recreate. But the fragment arguments are what the system already keeps for a recreated fragment, so I'll have setSessionData also write a Bundle of arguments. The lists go in as ArrayList copies through putParcelableArrayList, and the view setup reads the fields back from getArguments before initViews. This probably needs Speaker, Sponsor and Exhibitor to be Parcelable, which I still need to check. Null lists stay null, so hidden sections stay hidden.

For the test, I'll open the stream and confirm that tvDetailDescription shows the description. Then I recreate the current activity with the Choreographer unpaused and idle the main looper, so the new window is laid out the way it is during a real turn, and I put the pause back in a finally block. After a short wait, the test checks that the streaming activity is still in front and that both the description and tvSpeakerName "Leo Park" are shown.